The customer JSON adapter for the customer response, and its sibling adapters in the same package, call Moshi through short, unclear aliases and single-letter method names. Nobody can tell at a glance which call begins an object, selects a name, skips a value or builds an error, which makes the parsing logic hard to review or change safely. The adapter must also match the response model's terms-confirmation property, which is now `isTncConfirmed`. I want the adapters to read in terms of Moshi's public API, with identical JSON behaviour. The wire name `tncConfirmed` must not change.

Today the adapter extends a type imported as `o_2`, takes a `Moshi` that is imported under the alias `G_2`, and builds its name table through `s_2.a(...)`. The reader and writer types are `t_2` and `z_2`, and list types come from `L_2.f(...)`. Errors are thrown through `A8.f_2.l` and `A8.f_2.f`, and the default-constructor marker is `A8.f_2.c`. The logic underneath is a standard Moshi adapter. `fromJson` opens an object, loops while names remain, and dispatches on the option index. Each optional branch clears a bit in `mask`. At the end, a mask of `0xfff00001` picks the direct constructor. Any other mask goes through a cached reflective constructor that fills in defaults. `toJson` writes every name in the same order as the options.

The trouble is readability, not behaviour. From the call sites, `g`/`p`/`p0`/`k` on the reader are beginObject, hasNext, selectName and endObject. `r0`/`s0` skip a name and a value. On the writer, `g`/`r`/`l` are beginObject, name and endObject. `A8.f_2.l` and `A8.f_2.f` are the unexpected-null and missing-property errors. I plan to name all of these directly: `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `Types.newParameterizedType`, `moshi.adapter`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `internal` package segment is only a Kotlin modifier keyword, so its import works with or without backticks.

One alternative is to drop these hand-written adapters and let Moshi generate them, or fall back to reflection. I am not doing that here. That route would change how adapters are found and constructed, and it could quietly alter the bitmask default handling. The goal is the same behaviour with clearer names, so I keep the structure as it is: the option order, the branch numbers, the mask constant, the constructor parameter list and the `constructorRef` caching. The comments that explain how option positions map to mask bits stay valid unchanged.

There is one real semantic touch point. The response model's property is now `isTncConfirmed`, so the direct constructor call has to pass `isTncConfirmed = tncConfirmed`, and `toJson` has to read `value.isTncConfirmed`. The JSON name written and matched stays `tncConfirmed`, and the local variable keeps that name. The reflective path passes arguments by position, so it is not affected by the rename, as long as the model's parameter order did not also change. That is worth a quick check.

The same renaming probably belongs in the sibling adapters, `FashionPreferencesJsonAdapter`, `FashionPreferenceKeyValuesJsonAdapter` and `ContentJsonAdapter`. They use aliases of their own and should all move together, so the package no longer depends on the odd `y8`, `ka` or `ma` imports. I still need to check whether anything else in the project refers to those aliases or to `tncConfirmed` on the model.

Tests should pin down the following:
- A full object round-trips through `toJson` and `fromJson`, with `tncConfirmed` landing in `isTncConfirmed`.
- A missing `hashedCustomerNumber` throws the missing-property error.
- A JSON null for `hashedCustomerNumber` throws the unexpected-null error.
- Dropping one optional name, such as `firstName`, takes the reflective constructor path and applies the model default.
- Unknown names are skipped without disturbing the other fields.
- A repeated name keeps its last value.
- Serializing null throws the `nullSafe` message.
- For the key/value adapter, an empty `value` list is still accepted.